Text sizes set on ValueView in layout XML through vv_value_size and vv_unit_size come out wrong. On any screen with a density above 1 the text is scaled twice and looks much larger than the size written in the layout. A value declared as 14sp should render at exactly 14sp, as it would on a plain TextView. When the attribute is omitted, the defaults should stay 14sp for the value and 6sp for the unit on every density. The public size setters used from code should keep their current behaviour.

In the attribute-reading block of the constructor, `a.getDimension` reads `vv_value_size` and `vv_unit_size`. That call returns a pixel value already scaled by density and font scale. The result goes to `setValueSize` and `setUnitSize`, which, going by the comment there, hand it to `setTextSize` and so treat it as sp. A layout value of 14sp therefore becomes 14 times the density in pixels, and that number is then scaled again as sp. The fallbacks of 14 and 6 only look right because a raw number that is read as sp happens to land on the intended size. That makes the attribute path and the default path behave differently.

I don't want to change `setValueSize` and `setUnitSize` to take pixels. They are public and are probably called from code with sp-like numbers, so changing their meaning would break those callers without any warning. Instead, the XML path will stay in pixels from start to finish. I'll turn the defaults into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`, and apply the result to `tv_value` and `tv_unit` with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` through a small private helper. The helper checks the TextView for null, since I haven't checked that the inflated children always exist at that point. Converting with `COMPLEX_UNIT_SP` keeps the user's font scale in the defaults, just as an sp attribute would.

A test should inflate the view with `vv_value_size="14sp"` and check that `tv_value.getTextSize()` equals 14sp converted to pixels, at density 1 and at a higher density. With the attributes left out, it should check the 14sp and 6sp defaults in pixels. It should also confirm that calling `setValueSize` and `setUnitSize` from code still gives the same result as before.